The full portfolio dialog no longer builds. The shared amount-text composables it uses, PortfolioAmountText and PortfolioAmountWithPercentageText, have had their parameter lists reworked. The dialog still calls them with the old argument names. It also now needs an opt-in for the experimental Accompanist pager API.

The dialog should compile again against the current components. It should look the same as before:
- The invested amount and the returns keep their Indian-numbering suffix.
- Amounts show no decimals when there is no suffix and two decimals when there is one.
- The returns percentage always shows two decimals, in white, bold Lato at the large text size.

In `DialogContent`, the invested value and the returns are both passed through `toIndianNumberingSystem()`, which gives back a scaled amount and a suffix. The invested value goes to `PortfolioAmountText` with named arguments: `amount`, `showSign = false`, `decimalPlaces`, and the `amountColor`, `amountFontSize`, `amountFontWeight` and `amountFontFamily` group. The returns go to `PortfolioAmountWithPercentageText` with `currentValue`, `changePercentageValue`, `showBracket`, `showArrow` and the split amount/percentage sizing. Those names no longer match the composables' signatures, so the named calls fail to resolve.

The fix is to move each call onto the current names and leave the visual intent alone. For the plain amount that means `appreciation`, `fractionDigit`, `color`, `fontSize`, `fontWeight`, `fontFamily` and `suffix`. The percentage variant also takes `tickerPercentage`, `percentFractionDigit` and `percentFontSize`. I keep the decimal rule exactly as it is: zero digits when `suffix.isEmpty()`, otherwise two, and always two for the percentage. I also keep `SNOW_WHITE` and the large dimension for both amount and percentage. I could add adapter overloads that accept the old names, but the same kind of migration is happening in the other cards (`DynamicAmountText`, the combined portfolio list, the scrip chart). Updating the call sites directly keeps one vocabulary across the module instead of leaving a shim behind.

The risky part is the flags I'm dropping: `showSign = false`, `showBracket = true` and `showArrow = true` have no obvious counterpart in the current parameter names. Leaving them out is correct only if the component's defaults already give no sign on the invested amount, and a bracketed, arrowed percentage on returns. That probably holds, but I need to check the defaults before trusting it. I also need to check that the single `color` now covers what `changePercentageColor` used to control.

`FullPortfolioScreenDialog` also needs `@OptIn(ExperimentalPagerApi::class)`, probably because something it now reaches is marked with that experimental API. The matching import has to come with it.

A test should render the dialog for two models: one whose invested value and returns produce an empty suffix, and one that produces a non-empty suffix. It should assert the decimal count in each case. It should also check that the returns percentage shows two decimals with its bracket and arrow, and that no sign appears on the invested amount.